The header card for a history group is written against base classes and helpers with short, unclear names, with methods like e, h, c, f and i, a group flag called b, and a pair type with fields e_3 and f. Nobody can tell what it overrides, and it can't be built or maintained against the list library the rest of the history screen uses. Please move it onto that library's real item and expandable-item API and the standard Kotlin pair, keeping the same look: tag, entry count, date range, and an arrow that follows expansion.

Today the card extends c.d.a.o.a and implements c.d.a.e. It overrides e to fill the binding, h to build the binding from a view, c to receive the group, f to return the layout and i to report that it is clickable. The meaning of each method can only be guessed from its body. The arrow logic reads group.b to decide the rotation direction, and the date text comes from a pair whose fields are e_3 and f. Nearly every method also begins with h.m.b.e.e or h.m.b.e.d calls, which look like argument and return-value null assertions. The surrounding code is moving to Groupie's viewbinding BindableItem, ExpandableItem and ExpandableGroup, and DateRangeFormatter.formatRange is becoming a static method that returns a kotlin.Pair. Because of that, this file has to follow or it won't line up with its callers.

The fix is a mapping rather than a redesign. e becomes bind(ViewBinding, int), h becomes initializeViewBinding(View), c becomes setExpandableGroup(ExpandableGroup), f becomes getLayout and i becomes isClickable. The group field becomes an ExpandableGroup, and group.b becomes group.isExpanded(). The date range is read through getFirst and getSecond, and I call formatRange statically instead of through INSTANCE. I could have wrapped the old types in adapters so that fewer lines change. That would keep the unclear names alive and give the project two parallel item hierarchies, so I would rather switch outright. I'll keep BindableItem raw and cast to CardBinding inside bind, as the current code already casts. I should confirm that CardBinding really implements ViewBinding so the cast and the return from initializeViewBinding type-check.

I am dropping the null-assertion calls. They only produced early failures with parameter names, and they depend on the same unclear helpers. The behaviour does change slightly. A null data still fails immediately at data.rowId in the super call. A null section or binding, though, would now be stored or fail later instead of failing at the top of the method. That seems acceptable for internal Java code, and I'll leave it at that.

The ordering constraint around rotateArrow still holds. It needs arrowImg from bind and group from setExpandableGroup, and ExpandClickListener may call it outside binding. So both fields stay, and I'll update the doc comment to name the new methods. The angle logic stays the same: the end angle is -90 in right-to-left layouts and 90 otherwise, and expanded rotates from 0 to that end angle. The findViewById chain in initializeViewBinding keeps its shape and its missingId reporting. The only change there is the return type and the removed assertion.

Other places need to move together. The history fragment now reads item.data.tag from this class, so data must stay a public field named data. DateRangeFormatter has to become static and return Pair in the same change, or the call here won't compile. Sibling items such as ImageItem get the same treatment, so the adapter sees one consistent base class. I should also check that whoever builds ExpandableGroup passes this item as its header, so that setExpandableGroup is actually invoked before any click.

A test should bind a card and check four things: the tag text, the pluralised count, and both halves of the range. That includes the same-day case, where the end text keeps only its time. It should toggle the group and check that rotateArrow ends at 90 degrees when expanded in a left-to-right layout, and at -90 in right-to-left. It should also assert that getLayout returns the history parent layout and that isClickable returns true.